The cart, cart-summary and category observers and the categories screen are cluttered with noise: fields copied into throwaway local variables, casts that add nothing, no-op calls and unused imports. In the cart items observer, the cart-items check also insists on an ArrayList for no clear reason. Please tidy this code so it reads plainly, while the cart and category screens behave exactly as they do now.

In CartItemsObserver.onChanged I copy this.activity into a ToolbarActivity local and this.adapter into a CartAdapter local, then use only those copies. The size check casts the result of getCartItems() to ArrayList, and a comment explains that the cast forces that return type. Apart from the ArrayList cast, none of this does any work. I can use the adapter and activity fields directly and call size() on the returned collection. That drops the ToolbarActivity and ArrayList imports. Before relying on it, I still need to confirm that getCartItems() declares a type with size() and that showEmptyMessage can be reached through the activity field's declared type. Without the cast, a list that is not an ArrayList no longer throws. I am keeping the double call to getCartItems() and trimming the comment to match.

The other observers and CategoriesFragment have the same leftovers, such as categoryAdapter.getClass() and redundant ViewModel and List casts, so I am tidying them the same way. A test should check both paths. A non-empty cart sets adapter.items and calls notifyDataSetChanged. An empty cart calls showEmptyMessage with "No product in cart".